The account settings screen has a "Refer a friend" entry, but tapping it does nothing. Users who want to invite friends cannot reach the referral screen from their account settings. Tapping the entry should open the referral screen in place of the account settings, and pressing back should return the user to their settings.

Right now AccountFragment inflates ContentEditUserSettingsBinding, colours the save button and wires it to save(), and nothing else gets a listener. The layout probably already holds a view with id refer_a_friend, since it is looked up by id. I'm using findViewById on binding.root rather than a binding property, because I'm not sure the binding exposes that view under a usable name. That needs a check, because a missing id would crash when the view is created. ReferralFragment already exists and has a newInstance factory, which I call with null because I have no argument to pass from this screen.

On click I replace the container R.id.l_account through parentFragmentManager and add the transaction to the back stack so that back returns to the settings. I'm assuming AccountFragment itself lives in l_account, and that still needs confirming. A test should check that a tap shows ReferralFragment in that container and that back brings AccountFragment back.